The RPC callback type used with manageRpcCall across our screens is poorly named. Every caller overrides onSucceed, onError or onApiError and relies on the base class's default error handling, but the name suggests a plain callback and hides that. At least one screen even imports a same-named class from a different package. We want one clearly named subscriber type, named for its built-in error handling, used consistently by every caller, so readers know what they get and nobody picks the wrong class.

Today this fragment passes anonymous RpcCallback subclasses from com.sollevia.module.rpc to manageRpcCall in three places: deleteClients, which returns early without a request when the id list is null or empty; the removeRelation call; and requestDetail, which only requests when the id is non-empty and whose onError calls super.onError. Other callers take the same approach, some passing a context to the constructor and overriding onApiError with a super call. One search-result fragment imports RpcCallback from com.sollevia.module.net instead, so two classes share the name. That is the confusion I want to remove.

The base type is a subscriber that already handles errors for its callers, so I am renaming it to ErrorHandlingSubscriber and moving each caller to it directly. I could keep RpcCallback as a deprecated subclass to shrink the change, but that keeps the misleading name around and leaves the rpc-versus-net ambiguity unresolved. A mechanical rename of the import and the anonymous class keeps each caller's behaviour as it is: the overridden method names onSucceed, onError and onApiError stay the same, and the super calls still go to the base class.

Both constructors have to survive the rename, the no-argument one and the one taking a context, because callers use both. The file that imports from the net package needs a closer look: it moves to the rpc type, so I must check that its callbacks relied on nothing that exists only in the net class. Other files use the type too, and I still need to find and update them all. A compile of the whole project is the main check. Tests should confirm that requestDetail's error path still runs the base handling, and that deleteClients with empty ids still sends nothing.